The permission help section is out of step with the shared UI pieces it relies on. The theme colors are read the wrong way, the chip is called with outdated parameter names, and the "for more information" button's click handler no longer fits. The screen needs to build again, and tapping the button should still open the app's details settings screen.

PermissionHelpSection reads `ThemeLocals.colors` straight, as if it were the palette, and then calls `background()` and `buttonContent()` on it. It looks like a composition local now, so I need `.current` to get the colors. The `chip` call passes `enable` and `contentColor`, but the chip probably takes `enabled` and `textColor` now. Its `onClick` gets `HelpSectionClickAction(context = context, i = 0)`, which is passed as the handler object itself rather than as a lambda.

I'll wrap the handler in a lambda that builds `PermissionSettingsAction(context, 0)` and invokes it. That keeps the argument 0, which picks the app's details screen, and keeps the button always enabled. I'll also fix the comment so it says what 0 means instead of saying it is passed through unchanged. I still need to check that `PermissionSettingsAction` takes these arguments positionally and exposes `invoke()`. Other callers of the old action or the old chip names probably need the same updates. A UI test should tap the chip and check that the details settings intent is launched.